The logging helper is still called `Logger4`. That odd, numbered name shows up at every call site across the app: RecordWriter, OTA, audio, BLE and the other classes that log. The helper should go by a plain, clear name everywhere. Logging behaviour should not change.

RecordWriter logs failures through `Logger4.error` in three places: opening the file, writing to it, and closing the stream. The "4" in the name is unclear and does not help anyone reading the code. The same helper is used all over the project with many method spellings, among them `error`, `warn`, `w`, `e`, `d`, `i`, `info`, `log`, `logError`, `errorWithCause` and `exception`, plus the `debugEnabled` field. I am renaming the class itself to `Logger` rather than putting a wrapper or alias in front of `Logger4`. A wrapper would leave two names for one thing, and every call site would still have to be touched to get rid of the old one.

In this file the arguments, tags and messages stay exactly the same. The follow-up steps in the write path, `close()` and `file.delete()`, stay the same too. Every other file that refers to `Logger4` has to change at the same time, including the Kotlin callers, or the build breaks. The new name could also clash with another `Logger` type already imported somewhere, so imports need a check. Nothing here behaves differently, so a clean compile and the existing tests are the main check. A grep should also confirm that no `Logger4` reference is left anywhere.